Saving a photo from the full-screen gallery view has a few problems. On Android 10 and later it still asks for the storage write permission, even though writing to the app's own folder and to the MediaStore needs none there. If the user taps save before the image has finished loading, or when the view isn't showing a bitmap, the app crashes instead of telling them the photo can't be saved. And if compressing the bitmap fails partway through, the output file can be left open. Saving should work cleanly in all three cases.

Right now `checkStoragePermission` checks `WRITE_EXTERNAL_STORAGE` at runtime whenever `SDK_INT >= 23`. From Android 10 (Q) that request serves no purpose for our own folder or the MediaStore, so the user gets a prompt they don't need. I want the runtime check only for 23 through 28, meaning `SDK_INT >= 23 && SDK_INT < VERSION_CODES.Q`. From Q onward the code should drop to the branch that saves without asking. The javadoc also needs updating to state the range, and request code 9000 still has to match `onRequestPermissionsResult`.

`saveImage` casts `imageView.getDrawable()` straight to `BitmapDrawable`. Before the image loads, the drawable may be null or a placeholder of another type. A null drawable throws a NullPointerException on `getBitmap()`, and any other type throws a ClassCastException. I could catch the exception, but an `instanceof BitmapDrawable` check is clearer and covers null too. When the check fails, the method shows the existing `photo_cannot_saved` message and returns without starting `SaveImageTask`. That reuses a string users already see for failed saves, so nothing new is needed.

In `SaveImageTask`, if `compress` or `flush` throws, the stream is never closed. Wrapping those two calls in a try/finally that closes `fos` fixes the leak. The outer try/catch still handles the failure, and the result is still set only after the file is written and closed. I'm not switching to try-with-resources, to keep the structure the same as the sibling fragment.

`GalleryImageItemFragment` has the same three problems, so it gets the same fixes. A test should pin down two things. First, tapping save with no bitmap loaded shows the message rather than crashing. Second, on Q and later no permission request is made.